The test for entering a PN code by hand stops once it confirms that the success screen is launched with the right pn_code extra and that the device shows up in the cloud. Nothing checks what the user sees after that. The success screen should show the device that was just added, and its "check device" button should send the user to the device list. Both steps need test coverage so that a break in this last part of the add-device flow gets caught.

Today the happy-path test in EditPNCodeActivityTest types a valid PN, submits, and asserts three things. The next intent targets SuccessAddNetworkActivity, it carries "W0012345678903" as pn_code, and Await.until eventually finds that pn in the cloud's "devices" collection. The success activity itself is never started, so its loading of the device and its check_device button are not exercised at all.

I want to carry on from the captured intent. I'll build SuccessAddNetworkActivity with Robolectric.buildActivity(..., next).setup() so it receives exactly the extras the edit screen produced. The activity probably fetches the device in the background and stores it on the frame application, so I'll wait with Await.until until SmartLinkApplication.getFrameApplication().getDeviceInfo() is non-null and its pn matches. I'll test the stored state rather than a text view, because the model is what the rest of the app reads, and it avoids tying the test to layout wording. I also need the null check on getDeviceInfo before reading pn, since the wait may poll before the load has finished.

"Check device" does not appear to start an activity. It seems to post a MessageEvent on EventBus with the message "is_device_or_project" to switch tabs. So I'll add a small public static subscriber class that records each message. I'll register it just before the click and unregister it right after. That way it cannot leak into other tests and cannot miss the post, which I'm assuming is delivered on the posting thread. Then I'll assert the recorded list contains that message. No production code needs to change, only imports for EventBus, Subscribe, MessageEvent, SmartLinkApplication and the collections.